Login is currently unusable. The pre-submit check in the HTTP manager rejects a request as "not logged in" when a token is present, so a fresh user can reach the login call while a logged-in user cannot. Logged-in actions such as adding a record should require a token, and login itself should not. Separately, when one file in a multi-file upload fails, the remaining files still upload, and the request can go ahead with only part of the files.

In checkSubmitStatus, the branch after the network test fires when AppPreference.getToken(mContext) != null, which is the inverse of what it means: it treats having a token as the failure case. It is also shared by every request method, including login, which by nature runs before any token exists. Rather than adding a second helper, I'll give the existing one a needLogin parameter and flip the test to needLogin && getToken == null. login passes false and recordAddNew passes true. The other callers of checkSubmitStatus elsewhere in the class still need a look, and each needs the right value, probably true for anything that acts on user data. The network check stays first and unconditional.

In the upload loop, uploadFilesInner returns null on failure, and right now the loop just skips that file and goes on. I'll clear uploadFileNames and break on the first null, so the existing "empty list" check afterwards handles it as a failed upload instead of submitting a partial set. That check already covers the all-failed case, so nothing new is needed there. A test should cover four cases. Login goes through with no stored token. recordAddNew reports not-logged-in when the token is null and proceeds when one is present. A simulated failure on the second of three files leads to the empty-list failure path, with no third upload attempted.